When a player claims a new region, its name can end up the same as an existing region's. This happens after one of the player's earlier regions has been given up or handed on. Region names should stay unique, so every new claim should get a name no existing region already uses.

In ClaimListener.shape the name suffix is the count of regions the player owns plus one. That count goes down when a region is removed or transferred, but the remaining regions keep their names. Say Alice has Alice-1 and Alice-2 and removes Alice-1. Her next claim counts one owned region and is named Alice-2 again, which clashes with the one still standing. Transfers break it the same way, since the handed-on region stops counting but keeps its name. I'll build the name from the names actually in use instead: collect every region's name and take the lowest n for which "name-n" is free. Checking all regions, not just the player's own, also covers regions now held by someone else. This reuses freed gaps, so the first slot is taken again.

The test should claim two regions, remove the first, and claim again. The new region should be Alice-1 and the surviving one should stay Alice-2.